When several peripheral services are hosted at once and the one currently being advertised is disabled, advertising simply stops, even though other services are still registered on the GATT server and expect to be discoverable. Also, when Bluetooth turns off, the GATT server stays open, which leaves stale state for the next time the adapter comes up. Remaining hosted services should keep being advertised, and an adapter shutdown should fully reset peripheral-side state.

Right now, enabling a peripheral service opens the GATT server if needed, adds the service, and calls advertise for it. Nothing remembers which services are currently hosted. When the advertised service is disabled, I stop the advertiser, set advertised to null, and remove its GATT service, but any other service still on the server goes silent because nothing restarts advertising. The adapter-off branch clears scanning and advertised but leaves server open, so the next enable reuses a server handle from a dead adapter.

I'll keep an insertion-ordered map of hosted peripherals keyed by UUID. A service goes into it only once addService and advertise have both succeeded. It comes out whenever disable reaches the peripheral path. After I stop advertising the removed service, I pick the earliest remaining entry and advertise that, but only if isReady() holds. An insertion-ordered map makes that fallback deterministic. On adapter off I clear the map and close and null the server, so the next enable calls openGattServer again. A test should enable two services, disable the advertised one, and check that advertising moves to the other. Disabling a non-advertised service should leave advertising alone. After an adapter-off, enabling again should open a fresh server.